Creating a new file from a template in the Dropbox browser is unreliable. The template is copied into the temp folder in the background, but the upload starts straight away, so it can read the temp file before the copy has finished. The new file can then come out empty or fail to appear. The screen also no longer compiles: the Dropbox SDK types, the shared title bar, the base activity and the helper callbacks have all moved to readable, consistent names. The screen needs to build again, and a created file should only upload once its content is actually ready.

In the template-creation path, I call `FileHelper.prepareTempFile(tempDir, fileName)`. If it returns true, I start `AssetCopier.copyAssetsAsync`. Then, unconditionally, I dismiss the dialog, show a progress dialog and launch `UploadFileTask` on `tempDir + fileName`. The copy is asynchronous, so nothing orders it before the upload. The comment even says the upload reads `tempDir + fileName`, yet the upload can run while that file is still being written. That is the real bug. Everything else in this file is fallout from renames elsewhere.

My fix is to pull the upload into its own method, `uploadFile(fileName)`, and call it from `onCopySuccess`, after the empty-view toggle. I considered just moving the whole upload block inside the listener. I prefer a named method because there is a second caller: when the helper, now `FileHelper.isNameAvailable`, returns false, no copy runs and I call `uploadFile` directly. That keeps the earlier behaviour of uploading in that case, without duplicating the task setup. What actually sits at `tempDir + fileName` in that branch still needs a look.

On copy failure, only the "create file failed" toast appears. Nothing uploads and no loading indicator is left spinning, because `uploadFile` is now the one that calls `showLoading()`. The upload failure callback probably still hides it, but I want to confirm that. The input field is still cleared and the dialog dismissed straight away, before the copy finishes, so the UI returns immediately and the loading state only appears once the upload begins.

The rest is aligning with the new names:
- The Dropbox SDK classes become `Metadata`, `FolderMetadata`, `FileMetadata`, `ListFolderResult` and `CreateFolderResult`. Their accessors become `getEntries`, `getName`, `getPathLower`, `getServerModified`, `getSize` and `getRev`.
- The task callbacks converge on `onSuccess`. `DownloadFileCallback`'s other hook is now `onCancel`.
- The base-class hooks become `initTitleBars`, `setRightVisible`, `refreshActions`, `isProgressBarShown` and `toggleLayout`, and the bottom-action listener method becomes `onAction`.
- The title bar calls become `setLeftClickListener`, `setRightSubClickListener`, `setLeftIcon` and `setLeftText`.
- `handleBack` becomes `handleBackNavigation`, matching the cloud content screen.
- `describeFiles` becomes `getTotalSize`.

In mode 0, the old chain ended with `.refresh()`. The new title bar chain ends with `setLeftText`, matching how the sibling cloud activity now does it. I'll check that the bar still redraws without an explicit refresh. I also need to update the comments that mention `initView` and `handleBack`, so they don't point at names that no longer exist.

Other screens change in step: the Dropbox move screen, the cloud content screen and the remote manage screen. Their imports and title bar calls have to match, or the build stays broken. I also have to make sure `FetchMetadataTask`, `UploadFileTask`, `CreateFolderTask`, `DownloadFileTask`, `MoveFileTask`, `DeleteFileTask`, `PropertyDialog` and `CreateTypeDialog` really declare the renamed callback methods. I'm inferring those names from the sibling screens, not reading them from the declarations.

A test should pin down the ordering. With a copier that completes only when told to, no upload may start before `onCopySuccess`, and exactly one must start after it. With a failing copier, no upload starts and the failure toast appears. When `isNameAvailable` is false, the upload starts immediately, with no copy. Separately, a listing with folders and files should still map folders to mime type "folder". Files should get seconds-based `lastModified`, `size` and `rev` as summary. `documentId` should come from the lower-cased path.